Saving a reply to a supplier complaint on the reply screen does nothing useful today: the request is posted to an empty address. Both adding a new reply and editing an existing one should reach the server and be saved, so that replies are actually recorded.

Right now the save path builds the request body from params, including scId from mBean, and serialises it with fastjson. It then evaluates mStrSaveType.equals("change") and throws the result away. After that it calls HttpManager.postStringAsync with an empty URL. So no request can reach the backend, and the add/edit distinction is computed but never used. The onError callback with hideLoading is probably what users end up seeing.

I'll build the URL from Constants.BASEURL1 plus the supplier-complaints reply endpoint constant. I'll append "/update" when mStrSaveType is "change" and "/save" otherwise. Then I'll add the access_token query parameter from mStrToken, which is presumably how other calls in this activity authenticate. That keeps the existing body and callback as they are. A test should check that a "change" save posts to the update path, that any other value posts to the save path, and that both carry the token.